Several view models build their own fixed-size thread pools to run network fetches. In the physician search list this happens once per view model instance. In the map listing and the symptom type-ahead screens it is a static pool that is never shut down. The effect is that idle threads pile up across screens and the lifecycle handling is fragile. The background fetches should run on the shared RxJava I/O scheduler so threads are not leaked or duplicated. Unused thread-count constants should be cleaned up as well.

In PhysicianSearchListViewModel, each instance creates mSearchExecutor with Executors.newFixedThreadPool(Util.NO_OF_THREADS), wraps it with Schedulers.from for the search chain, and shuts it down in onCleared. ListingMapViewModel and SelectSymptomsViewModel each keep a static Scheduler built from a fixed pool, and nothing ever shuts those pools down. These three view models therefore own threads that duplicate what RxJava already provides. The work is network I/O, and Schedulers.io() exists for exactly that: it is shared, it grows on demand, and it reclaims idle workers. I could move the shutdown logic into the static pools instead, or share one custom pool through Util. Either option keeps the bespoke lifecycle problem, though, and a fixed size of NO_OF_THREADS limits blocking calls for no real benefit.

The fix is to switch each subscribeOn to Schedulers.io() and delete the executors, the executor shutdown in onCleared, and the now-unused imports. The leftover NO_OF_THREADS fields in BrowseSymptomViewModel and SimpleSearchListViewModel should go too. Util.NO_OF_THREADS probably stays in Util, and I still need to check whether other code uses it. Disposal keeps going through mCompositeDisposable in onCleared, so cancellation when the screen closes doesn't change. A test should confirm that the search results still arrive on the main thread and that onCleared disposes the subscriptions. A unit test can swap the io scheduler through RxJavaPlugins to make this deterministic.